Several settings screens, this fragment among them, cast values to the raw Device type when the value already has that type. The compiler or IDE flags these casts as redundant, and they clutter the code. They should go, with the screens behaving exactly as they do now.

In this fragment, the first appliance from devicelist.getAppliances() is cast to Device before it is stored in a Device variable. The capwap lookup from dservice.getRouteFromCache is also cast to raw Device before it goes into a Device<CapwapConnEntity>. The list is probably already typed as Device elements, so the first cast does nothing. The cache lookup probably returns a Device or an inferred generic Device, so its cast is likely redundant too. I still need to check both return types, or the build will tell me if I'm wrong. Other settings screens repeat the same pattern around getAppliances().get(0), so I'm cleaning them up the same way rather than leaving this one file inconsistent.

I'm keeping the casts on dev.clone(), such as (Device<InternetEntity>) dev.clone(). clone() probably returns Object, so those casts are needed. I'm not moving the code to fully parameterized types either, because that would reach further than a cleanup. The control flow stays the same, including the null checks and the isDevAttrsComplete gate. The things to confirm are that the project compiles, that the redundant-cast warnings are gone, and that the static, DHCP and PPPoE screens still load and save as before.